The DingTalk wrapper test for unknown departments and users only checks that a repeat lookup adds no calls. It warms up before counting, so it never checks how many remote calls the lookups cause in total. A wrapper that never reaches DingTalk, or asks several times on the first miss, would still pass. The test should pin exactly one remote request per unknown id.

Today unknownDepartmentAndUserAreRememberedAndNotAskedAgain calls selectDepartInfoByDeptId(9999L) once, then reads stub.callCount for "/topapi/v2/department/get", calls again and expects the count unchanged. It does the same for selectUserInfoByUserId("nobody") against "/topapi/v2/user/get". Because the first lookup happens before the baseline, the test says nothing about it. If the miss were remembered without ever asking DingTalk, or the first lookup hit the endpoint more than once, the count after the second call would still match. The test would pass either way.

I will take the baseline before any lookup, make both null-returning calls, and expect the count to be baseline + 1. That one assertion pins both halves of the test's name: the first miss really goes to DingTalk once, and the remembered miss stops the second call. It stays valid even if earlier tests in the class already touched these endpoints, because only the difference is checked. Each id must be one no earlier test in the class looks up, or a remembered entry would make the difference zero. The remaining checks on selectUserInfoByCode and selectUserInfoByAuthCode stay as they are.